Asking the WebView provider for its drag-and-drop data provider fails when the installed provider's boundary interface predates that getter. The call should work with such providers, and give back nothing rather than break the app when the provider cannot supply it.

Right now getDropDataProvider casts the delegate to WebViewProviderFactoryBoundaryInterface and calls getDropDataProvider on it directly, then passes the result through Logger.wrap. That cast-and-call depends on the served boundary interface declaring the getter. When it was built before the getter existed, the method is not there to call. I'll look the method up by name on the delegate's runtime class with getMethod and invoke it, so the call binds to whatever the provider object really has. I'll catch ReflectiveOperationException and return null, which covers a missing method, an access problem and an exception thrown inside the provider. The @Override annotation comes off, since the method is no longer tied to the boundary interface.

Reflection gives back a plain Object, not an InvocationHandler, so Logger needs a wrap overload that takes an InvocationHandler and hands it to BoundaryInterfaceReflectionUtil.castToSuppLibClass. A null handler passes through to it, and what it does with null still needs a look. A test should check that a delegate with the method gets a wrapped provider back, and that a delegate without it gets null and no exception.